The lesson screen's suspend block currently calls an unclear `s` method on `owner.settings` with `PreferenceLoadingStep`, which is not the intended behaviour. When the block runs, it should send `NavigateBack` once to the lesson state's store and then finish with `Unit`. That way the lesson flow returns to the previous screen through the normal navigation event path. Its documentation should say so.

Today `invokeSuspend` in `PreferenceLoadingContinuation` has two paths. On label 0 it reads `owner.settings`, sets label to 1 and calls `s(PreferenceLoadingStep, this)`, passing itself as the continuation. It returns `COROUTINE_SUSPENDED` if that call suspends, otherwise `Unit`. The label 1 path rethrows a failed result. I want the same shape, but the call should be `emit(NavigateBack)` on `owner.store`. I still need to check that `LessonState` exposes `store` with a suspending `emit` that accepts `NavigateBack`.

`invokeSuspend` is not itself a suspend function, so I can't call `emit` directly. I could turn the class into a plain `suspend (CoroutineScope) -> Unit`, as the testimony rotation coroutine does. However, this class keeps its label-based state machine and its `(owner, completion)` constructor, and whatever creates it probably relies on that. So I wrap the emit in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the suspended-or-Unit return contract.

Subclassing `SuspendLambda` from outside the library needs a file-level suppression for invisible and exposed members. The completion also has to be passed to the superclass as `Continuation<Any?>`. The label must still be set to 1 before the call, so a resume after suspension lands in the rethrowing branch.

A test should check three things: `NavigateBack` reaches the store exactly once, the block completes with `Unit` whether or not `emit` suspends, and a failure delivered on resume propagates.